Converting dp values to pixels looks different from file to file. Some callers write getDpf(3), others write 3.getDpf(), and the same goes for getDpi. The wanted result is one concise property form, 3.dpf and 105.dpi, used the same way in every module so the code reads consistently.

In GuidanceSolutionFra, the logo corner radius is passed to loadRoundGlide as getDpf(3). Other places use either that top-level style or the extension-function style, such as 3.getDpf() and 50.getDpi(). In both styles the number sits inside the call or ahead of a getter name, and the two mix freely. I want a single form where the number comes first and reads like a unit: 3.dpf and 105.dpi. Keeping both the function and the property forms would leave the inconsistency in place, so I'll move every caller over.

In this file I swap the getDpf import for dpf and pass 3.dpf. The conversion result should stay the same, and only the syntax changes. The same change applies to the search adapters, the service adapters and the study guide adapters, plus CourseBuyAc, including calls with a size argument like 105.dpi. A build of all modules should confirm that no getDpf or getDpi references remain. A small check that 3.dpf equals the value getDpf(3) used to give would pin down the behaviour.